The parameter names in RouterInfoList don't say what the values mean. In replace, the replacement is called info even though old sits next to it. In findFirstToDiscard, stackSize doesn't say which stack size it is. Callers and readers have to look at the body to tell. Rename them so each signature and its doc comment explain themselves. Behaviour must not change.

Right now replace(old, info) finds old with indexOf, which uses data-class equality on all fields. If it finds a match it writes info into that slot. Beside old, the name info could just as well mean the lookup key. Renaming it to new pairs it with old and makes the direction obvious. I'll update the KDoc reference from [info] to [new] as well. findFirstToDiscard(stackSize) returns the index of the first entry with stackSizeBeforeTransaction >= the argument and fragmentTransactionId != -1, or null. The name stackSize reads as the current size. The value is really the back stack size after a change. changedBackStackSize says that, and the doc example should use the same name.

I'm not touching the logic, the >= comparison or the -1 filters. Kotlin lets callers pass arguments by name, so any call site that uses info = or stackSize = will stop compiling. I'll search the project for those and update them. Positional calls still work. Existing tests for replace and findFirstToDiscard should pass unchanged, and no new behaviour needs a test.